The promotions fragment relies on magic numbers and indirect constant access. It passes a bare 1 to the camera helper to mean "image", with a comment explaining what 1 means. It also checks result codes through getActivity().RESULT_OK, which reaches a static constant through an instance and calls getActivity() for no reason. The wanted outcome is that these call sites read clearly and use the platform's named constants, without changing behaviour. The camera helper and the map ring's fill colour should be tidied the same way so the code stays consistent.

Right now the camera dialog's click handler calls CameraHelper.getOutputMediaFileUri(1), and a comment has to say that 1 selects an image file. The helper returns null unless the type equals 1. In onActivityResult, the three branches for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, GALLERY_PICTURE and CONTACT_PICKER_RESULT each compare resultCode against getActivity().RESULT_OK. That works only because Java lets a static field be read through an instance. It also invokes getActivity() for nothing.

I'll replace the literal 1 with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which the platform defines as 1, so the value the helper receives doesn't change. The helper's guard has to compare against the same constant, and its doc comment should stop saying "type 1". I'll keep the int parameter rather than introduce an enum or a dedicated image-only method. The helper already takes an int, and reusing the MediaStore constant keeps the signature and any other callers intact. Other callers passing a raw 1 probably still behave the same, but they're worth a look. For the result checks I'll import android.app.Activity and use Activity.RESULT_OK, the same constant read statically. The matching cleanup in the map fragment swaps fillColor(0) for Color.TRANSPARENT, which is also 0, so the ring still draws only its grey outline.

No behaviour should change. A test would pin down that getOutputMediaFileUri returns a non-null Uri for MEDIA_TYPE_IMAGE and null for any other type. It would also check that onActivityResult still handles a RESULT_OK capture, gallery pick and contact pick as before, and ignores other result codes.